When I report an error on a word from the word details pager dialog, the report flow is wired up in the wrong place. It sits in the screen-parts query mapper and goes through a presenter type that does not fit this dialog. The error dialog should send the report for the word that was on screen when it was opened, and show the "thank you, review sent" confirmation. It should work the same way as the other word-report paths, so reporting from the details dialog is dependable.

Right now the screen-parts mapper handles caseIndex 4 by casting the target to WordDetailsPagerDialogFragment and its presenter to IntegerArrayAdapter. It calls sendWordReport with the raw error type, subscribes with a MultiTask variant 4 and WordDetailsReportErrorHandler, then shows the variantFour alert. The pager dialog's error action (receiver case 25) is moving over to build a DatabaseQueryMapper with the fragment, the page offset and index 4, and to hand it to WordErrorDialog.onResult. So the mapper that actually gets invoked is DatabaseQueryMapper, not this one. Keeping a duplicate case 4 here would leave dead code that disagrees about the presenter type and the subscription handlers.

I'll remove case 4 from this class and let DatabaseQueryMapper own it. There it uses WordDetailsPresenter, sends the lowercased error type name, and shows the same confirmation dialog. One thing to check first: the comment on the default branch still says every caseIndex other than 0 to 4 lands there. That comment will be stale, and I need to confirm no caller still builds this mapper with index 4. If one does, it would fall into the default branch and cast the target to TranslationSentenceDao. A test should open the error dialog from the pager, pick an error type, and assert that the report is sent for the captured page offset and that the confirmation alert appears once.